Two account screens fall short. The membership page and the "download my data" page can be built directly in tests, but nothing checks that the app can reach them with a normal intent. They may not be declared where the system can resolve them, so tapping through to them could fail. Separately, the downloaded user-data file has a "注册时间：" (registration time) label, but the value after it is never checked and may be empty. A signed-in user's registration time should be kept and appear in the exported text. Both gaps matter to users who open these pages or rely on the export.

The test signs a user in through UserViewModel.saveUser with a JSON blob that carries rid, phoneNum, nickname, vip, endTime and headIconUrl. It then builds VipActivity and UserDataDownloadActivity with Robolectric.buildActivity and no intent. Building an activity that way never asks the package manager whether the activity is declared. So a screen that is missing from the manifest still passes here and fails on a device. The download test only checks that the file text starts with name, phone and the "注册时间：" label. It stops right at the label, so an empty registration time goes unnoticed. The value probably never reaches the file because the login payload's register time is not carried into UserInfo or the saved user, but I need to check where saveUser parses the JSON and which getter the download screen reads.

For the launch problem, I build an explicit Intent for each activity. I assert that app.getPackageManager().resolveActivity(intent, 0) is not null, then pass the same intent to buildActivity. This pins the manifest declaration without changing what the screens show. If either activity is missing from the manifest, I declare it there. A shadow-level check would be lighter, but resolveActivity mirrors what a real launch needs. The adb pairing test does the same for GenerateActivity, so the pattern stays consistent.

For the registration time, I add a registerTime field to the stored JSON with a date-time value. I tighten the prefix check to end with that exact value after the label. The production side has to store the value and write it. UserInfo likely needs a registerTime field or accessor. The account login flow test expects user.getRegisterTime() to match the server account's registerTime, so the password-login path must fill it in as well as saveUser. If the value has a space or colons, it should still be written as given, not reformatted.

The tests should pin three things. Each of the two activities resolves from a plain intent. The member page still shows the nickname and the vip_member string with the end date. The exported file begins with the nickname, phone number and full registration time, and the shown path is the cache file for that phone number.